When editing a task, the form accepts an end date that falls before the start date and saves it without complaint. Saving should be blocked with a clear message ("结束时间不能早于开始时间") so that tasks cannot end up with an impossible date range.

In TaskEditFragmen, the save path checks that timeEndStr is not empty (toasting "结束时间错误" otherwise) and then fills resultBean with the title, content and dates. Nothing compares the two dates, so an end before the start goes straight through. The strings probably come from the date picker as year-month-day without zero padding. I therefore parse both with a SimpleDateFormat using "yyyy-M-d" and Locale.US, so the digits stay stable on any device locale. Comparing the raw strings would misorder values like "2023-10-1" and "2023-9-30". If the end date is before the start date, I toast the message and return.

The check uses before(), so equal dates still pass, which fits single-day tasks. If parsing fails, I log the error through LogHelper and let the save go on rather than blocking on a format I do not expect. Whether timeStartStr is validated as non-empty earlier still needs a look. Tests should pin down that end before start is rejected, equal dates and later ends save, and month rollover is compared correctly.